Day-range queries in the details data source sometimes miss records that belong to the first day of the range. The start-of-day timestamp is meant to be exactly midnight, but it keeps whatever milliseconds were left in the timestamp it was built from. So a record stamped at midnight, or within the first second of the day, can fall outside the range and vanish from a daily listing or total. The start of each day range should be exactly midnight, with no leftover milliseconds, so that every record from that day is counted.

In several methods of DetailsDataSource, a Calendar named firstDateStart is built from a timestamp or from Calendar.getInstance(). Its HOUR_OF_DAY, MINUTE and SECOND are then set to 0, and the result serves as the lower bound of a day range. A matching firstDateEnd is set to HOUR_OF_DAY 23 and so on for the upper bound. The millisecond field is never cleared, so the lower bound ends up somewhere between midnight and 999 ms after it, and which value it gets depends on the input. Any record whose time falls inside that gap is left out of the range, probably through a greater-than-or-equal comparison on getTimeInMillis(). This also makes the bound drift from call to call, which is awkward if the value is ever compared or used as a key.

The fix is to set Calendar.MILLISECOND to 0 alongside the other fields in every place the start-of-day value is built. That covers six spots in this class. The sibling class TempDetailsForConfirmingDataSource repeats the same block, so I'm making the same change in its five spots to keep both sources in agreement. Pulling the truncation into a shared helper would be tidier. I'm keeping each edit local so that I don't reshape methods whose other logic I'm not changing. A Calendar.clear-based approach is another option, but it would also need the date fields set again, and that is more churn than this needs.

I'm leaving the end-of-day side alone here. The lines I'm working in set its HOUR_OF_DAY to 23, and whether its minutes, seconds and milliseconds are set to their maximums still needs a look, since a similar gap at 23:59:59.xxx would drop records at the other end of the day. Time zones and daylight-saving days are not affected, because the Calendar still uses the default zone.

A test should feed in a timestamp with a nonzero millisecond part, for example 12:34:56.789. It should assert that the computed start equals local midnight exactly. It should also check that a record stamped exactly at midnight, or a few milliseconds after it, is included in that day's query results.